Closing a loan or deleting an adjustment for a payroll month should be startable directly as a coroutine from the payroll view model's scope, without wrapping it in a lambda each time. Today the removal helper is private to its file and only callable as a plain suspend call.

Today MonthRemovalCoroutine is a private class. It takes the PayrollViewModel, an id, a month key and a variant. Its suspend invoke() closes a loan when the variant is 0 and otherwise deletes an adjustment, then reloads the rows for monthKey. Because it is private and only has a no-argument invoke, code outside the file cannot use it. It also cannot be given to launch, which expects a suspend CoroutineScope.() -> Unit block. Every caller would have to write its own lambda that builds and invokes it.

I will make the class public and have it implement that suspend function type. The override takes the scope and just delegates to the existing invoke(), since the work never uses the scope. I keep the no-argument invoke so existing direct calls still resolve, and the two overloads differ by arity. The class reads presenter.payrollRepository, so its visibility, and the launch call sites in PayrollViewModel, still need a look. A test should launch the object for each variant and check that the right repository call gets monthId and that the monthKey rows reload.